The composite data box in the ad loader has two problems. getProviderObject ignores its default argument and returns null for unknown keys. The deferred "has data" check walks the shared child list while other threads may be changing it, which can fail mid-iteration. Callers need the default honoured and the check to run reliably.

Right now getProviderObject returns mProviderMap.get(key) and never uses defaultObj, so callers that pass a fallback get null for a missing key. I'll return the default only when the map doesn't contain the key. Using a null check instead would also replace keys that were stored with a null value, and containsKey avoids that. The test needs to cover a missing key, a present key, and probably a key mapped to null.

The Single.defer body iterates autoExpiredDataBoxes directly. Each child's getTask().blockingGet() blocks on the io thread, so the loop can hold the list for a long time while another thread adds or removes boxes. That can throw ConcurrentModificationException. I'll copy the list into an ArrayList inside a synchronized block and iterate the copy, so no lock is held across the blocking calls. This only works if every writer to autoExpiredDataBoxes synchronizes on that same list, and I still need to check that. A test should mutate the list while a slow child is blocking and confirm the check completes without throwing.